Duplicating a meeting from the meetings list changes the original meeting's time as well as the copy's. The row's other actions then act on that altered time. Only the new copy should be timed at the current moment, and the original row should keep its own time.

In the duplicate click listener, `duplicatedMeeting` is just another reference to `meeting`, so `setTime(DateUtils.getTimestampDaysFromNow(0))` changes the very instance that the row's other listeners hold. The existing comment even says so. A real copy would fix it, but I don't need a second `Meeting` object. I can call `meeting.toContentValues()` first and then overwrite `MeetingEntry.COLUMN_TIME` in those values with the current timestamp. This leaves `meeting` untouched and doesn't depend on copy semantics that `Meeting` may not have. I should check that `toContentValues` puts the time under that same column key, or the override won't replace it.

While I'm here, the query for the inserted row only closes `meetingCursor` when `moveToFirst()` succeeds. An empty non-null cursor leaks. I'll close it whenever it is non-null. A test should duplicate a meeting and assert that the original row's meeting time is unchanged while the inserted row carries the current time.